On the "my data" screen the document-type spinner ignores the user's saved type and always shows the first entry. After a successful update, reopening the screen shows the old values, because the app keeps the user it had at login. A second save can then send stale or wrong data back to the server. The screen should show the user's real document type, and a successful update should carry over to later visits without ending the session.

When a user is present, RegistroActivity fills the text fields from it, including a placeholder password and the licence, but never touches spTipoDoc. The spinner adapter is built from TipoDoc.values(), so the position equals the enum ordinal, and I can select user.tipoDoc.ordinal() after checking that tipoDoc is not null. In the success branch of the update callback the code only shows the "Datos actualizados" prompt. MiRutaApplication.loggedUser() keeps its login-time contents, and that is why the screen goes stale. I could fetch the user again from the server after each save, but that adds a second request that can fail. It probably also would not return the session token, which the logged user must keep.

Instead I copy the current logged user through its JSON form, overwrite only what actualizarDatos sent, and store a new Usuario. That means firstName, lastName, tipoDoc via getIntValue, documento, phones and licencia, taken from the same data indexes the request uses. fileId and filename change only when a new photo guid or name exists. The token, guid and vehicle fields stay as they were. data[5], the password placeholder, is never sent, so it is not saved either. If the JSON fails to build, I leave the old user in place. The test should log in, check that the user's tipoDoc is CE, update the phone, and reopen the screen. It should then find CE selected and the new phone shown, change the last name, confirm on the server that both edits landed, and check that the logged user's token is unchanged.